The owner acceptance screen's order-detail observer, like many other LiveData observers in the app, implements an unclear interface, j.q.p_2, through an unclear method d. Make these observers use the standard AndroidX LiveData observer contract, so they read clearly and plug into standard lifecycle APIs.

OwnerOrderDetailObserver applies order-detail responses to the owner acceptance screen and is also where polling stops once the order is past acceptance. Today it implements j.q.p_2 and receives values through d(Object), casting them to BaseLiveDataWrapper. Nothing in that name says it is a LiveData observer, so anyone reading or wiring it up has to guess at the contract. The same pattern shows up across the project: AutoWithdrawChannelObserver, WalletPayCallback, the real-name observers, MyTraderInfoObserver, and others.

My plan is to implement androidx.lifecycle.Observer and rename d to onChanged, leaving the body untouched. I'd rather switch every observer to the real interface than add a wrapper or adapter, since that keeps one contract and lets these classes go straight to observe(). That means each p_2 implementation has to move at the same time, and any code that still takes or calls p_2 or d needs checking. A test should confirm that posting a wrapper to the LiveData reaches onChanged, that the screen updates, and that polling still stops past acceptance.